The text-to-speech activities set their speech rate in clumsy, inconsistent ways. Some use a throwaway local variable that gets reassigned, others use needless casts or temporaries. The behaviour is fine, but the noise makes these near-identical screens harder to read and keep consistent. The rate should be set in one plain, uniform form.

In onInit this activity stores 0.75F in a local k, overwrites k with the result of this.setSpeechRate(k), then passes k to tts.setSpeechRate. The helper setSpeechRate ignores its argument. It assigns 0.75F to a local rate and returns it. So the engine always gets 0.75, and the local variables add steps without changing the result. Sibling activities write the same thing differently, with (float) 0.75 casts or a temporary named getSpeechRate. Reading across the screens, they look like they might behave differently when they don't.

I'll make the call a single expression, tts.setSpeechRate(setSpeechRate(0.75F)), and have the helper return 0.75F directly. I'm keeping the helper and its ignored parameter rather than inlining the constant. The other activities each route through their own copy of it, and keeping it keeps this screen consistent with them. The spoken rate stays exactly 0.75 either way. A check that the rate passed to the engine is still 0.75 is enough to confirm nothing changed.